After fetching the logged-in user's info, the app caches it but never updates the current community, organization and scene. Screens that depend on them keep stale or empty values until something else sets them. They should follow the fetched user info.

Right now onRestComplete in GetUserInfoService casts the response, passes the UserInfo to UserCacheSupport.update (which only writes it to preferences) and stops itself. The user's community, organization and scene in that info never reach CommunityHelper, WorkbenchHelper or SceneHelper. As a result, features such as face-photo upload use whatever community was set earlier, or none. I'm putting the mapping in one static UserCacheSupport.setCurrent(UserInfo) rather than spreading helper calls around. That way startup can seed the values from the cached info before the fetch answers, and logout in SettingsFragment can pass null to clear all three instead of only the workbench.

In the service I pull the UserInfo into a local, cache it, then call setCurrent. Null ids in the info map to null models and empty scene strings. A test should run the service against the stub server and check that the current community matches the user's info. The ShotFaceActivity test then expects ownerId 3 instead of the hard-coded 7.